Under Robolectric, tests that bring up the control panel leave behind status threads that keep polling for the life of the process and still hold the old activity. A later test can then get that activity's binds, so results depend on test order. Each test should leave nothing that reaches into the next one.

Right now tearDown calls Host.stopService. That marks the bind action unbindable, destroys the service and drops the reference. The StatusUpdateThread instances started by MainActivity are left alone. They poll for as long as the process runs and still hold their mainActivity field, so they can bind to the service a later test starts. I want one close() on Host that stops the service and also cuts these threads off from their activities. The threads don't end and I have no handle to them, so I find them through Thread.getAllStackTraces() and clear mainActivity by reflection on each StatusUpdateThread. The field is private, so I call setAccessible(true). This probably assumes the thread loop treats a null activity as nothing to do, and that needs a look.

Every test class that uses Host has to switch to close(). Those tearDowns now declare throws Exception. MainActivityTest needs a Host field and an @After as well, since it builds a panel. A test should show that a later test's service is not bound by a panel from an earlier test.